A document whose text starts with an xml-stylesheet processing instruction rather than an XML declaration gets mishandled. After editing its data, the serialized XML must still carry exactly one stylesheet instruction. AssignXSL must replace the old reference, and TransformXSL must then use the newly assigned stylesheet. Separately, ImportFromWord on a file that does not exist should return null and raise a warning, just like a file that is not a real .docx. Both matter for saving and transforming documents reliably.

The document code now writes and rewrites the prolog: it declares encodings on save and keeps them on replace-in-files. That makes it easy to treat any leading processing instruction as the XML declaration. A document that opens with an xml-stylesheet instruction then risks one of two failures after a DOM edit such as SetTextValue. The instruction may be duplicated, or it may be dropped or overwritten as if it were the declaration. AssignXSL has the same weak spot, because it probably looks for that first instruction. I want the prolog code to recognise only the real declaration, the one whose target is exactly "xml". Anything else in the prolog should stay an ordinary instruction. AssignXSL should swap out the existing stylesheet reference rather than add a second one.

The test should pin this down directly. It creates a document from text with a stylesheet instruction and no declaration, edits a value, and checks that "xml-stylesheet" occurs exactly once. After assigning a second stylesheet, the first path must be gone. UpdateXMLData must succeed, and TransformXSL must produce output ending in the second stylesheet's result. I'm also extending the Word import test. After the invalid plain.docx, GetWarningNumber should read 6. A missing none.docx should return null and set the warning number to 1, not throw. I still need to check that ImportFromWord's file-open path reports that way.